In the picture hunt activity review screen, tapping words to play their audio leaks resources. Every tap attaches another playback listener that is never detached, so old callbacks keep firing and keep references to earlier views. The player obtained from the context is also discarded without being released. Each playback should leave exactly one active listener, and no player instance should be left alive and unused.

Right now setupMediaPlayer assigns mediaPlayer from requireContext().mediaPlayer(), then, when context is non-null, overwrites it with a new ExoPlayer without releasing the first one. That player probably stays alive for nothing. Separately, playSound calls addListener with a new anonymous Player.Listener on every invocation. That listener captures the tapped view and re-enables it when playback reaches STATE_ENDED. Nothing ever removes it. After a few taps, every earlier listener still fires on each state change and touches stale views, and the listeners pile up for as long as the fragment lives.

To fix this, I release the context-provided player right before building the ExoPlayer. I also keep the current listener in a nullable playerListener field. At the start of playSound I remove the previous listener, if there is one, before adding the new one and storing it. I chose this over one fixed listener because each listener needs its own view reference. The first call has no previous listener, so the null check covers it. I still need to check whether the context-provided player is shared elsewhere, because releasing it could affect other screens. A test should play audio for several views and check that only the last view's listener reacts when playback ends.